The ApplicationLogger class keeps its file logger in an instance field named FLOGGER. An all-caps name in this codebase normally marks a static final constant. Here the field is mutable: it is reassigned in the constructor and set to null on teardown. The name also breaks the m-prefix convention used for other instance fields, while the singleton next to it already follows the s-prefix convention. Rename the field to match the project's naming rules so readers don't mistake it for a constant and style checks stop flagging it. Behaviour must stay exactly the same.

Right now ApplicationLogger holds a private, non-final Logger field called FLOGGER. The private constructor sets it from Logger.getLogger using SingleSignOnConstants.SINGLE_SIGN_ON_SERVICE_FILE_LOGGER. If that returns non-null, it calls initialize() and turns off parent handlers. Otherwise it force-closes the service. initialize() sets the level to Level.ALL and attaches a FileHandler with a LogFormatter. The static accessor returns the singleton's FLOGGER, creating the instance first if it is missing. destroyInstance walks the handlers, removes and closes each one, deletes the log subfolders, and nulls both the field and the singleton. So the field is per-instance and mutable, and an uppercase constant-style name gives the wrong signal about it.

I could make it static final, since the logger is effectively unique. That doesn't fit the code, though. destroyInstance deliberately sets the field to null, and the constructor assigns it unconditionally before checking it for null. Making it final would change the lifecycle, not just the name. A plain rename to mFileLogger follows the m-prefix instance convention and sits alongside sSSOServiceApplicationLogger. It also says what the logger is for.

Every reference inside the class has to move together. That covers the declaration, the accessor's return, the getHandlers and removeHandler calls in destroyInstance, the null assignment, the constructor's assignment, its null check and its setUseParentHandlers call, plus setLevel and addHandler in initialize(). The field is private, so no other class can reach it directly. I'll still grep the project for stray mentions in reflection, comments or docs. The logger name constant, file size, file count and formatter all stay as they are.

This is a pure rename, so the tests should pin down unchanged behaviour. The accessor should return the same Logger instance that Logger.getLogger gives for the file logger name. That logger should have parent handlers disabled, level ALL, and exactly one FileHandler after creation. After destroyInstance, the handlers should be removed, and a later accessor call should build a fresh instance rather than fail on a null.